When an email verification link is expired or invalid, the verify-email screen shows the raw constant "EMAIL_VERIFICATION_TOKEN_INVALID_OR_EXPIRED" instead of a readable message. Users should see a plain sentence explaining that the verification link is invalid or has expired.

In VerifyEmailInitCoroutine, the result of viewModel.verifyEmailUseCase is matched. For VerificationFailed, verifyError gets the error's message. For EmailVerified, nothing is set. For VerificationTokenExpired, verifyError gets a literal that looks like an error code, "EMAIL_VERIFICATION_TOKEN_INVALID_OR_EXPIRED". Whatever observes verifyError probably shows that value to the user unchanged, so the user sees the code. The fix is to set a readable sentence in that branch: "The verification link is invalid or has expired".

I could move the text into a string resource, but the other branch already passes message text straight through, so an inline string matches how the view model works now. The VerificationFailed and EmailVerified branches stay as they are, and isVerifiedState is still set to false afterward. Anything that compares verifyError against the old code, such as UI or tests, still needs checking. A test should check that a VerificationTokenExpired result sets verifyError to exactly the new sentence.